The GUI base class names several things in ways that mislead readers. The two sheets loaded from "r-2_3" and "r-2_2" are called frameSheetA and frameSheetB, but the item menu draws them as the up and down scroll markers above and below its list. The byte pair stored by setAnchor has nothing to do with position: it is the pair of soft buttons shown when a widget opens. Please rename these so the names say what they are. Behaviour should stay exactly the same.

Right now Widget keeps two static sprites, frameSheetA and frameSheetB, and loadAllAnimations fills them from "r-2_3" and "r-2_2". The only use I know of is in ItemMenu. It draws A just above the list when i > 0 and B near the bottom edge when t - i > visibleRows, so they are the up and down scroll arrows. The fields anchorX and anchorY, set through setAnchor(h, v), are only read in setOpen, which passes them to game.setButtons after clearButtons. They are the left and right soft-button codes, and -1 probably means no button. The names suggest frame art and layout coordinates, which misleads anyone calling them.

I'll rename the sprites to upArrowSheet and downArrowSheet. I'll rename the fields to leftButton and rightButton and the setter to setButtons(left, right), and update the setOpen comment to match. I'm not keeping a deprecated setAnchor alias. The callers are all ours: GameController, PagedDialog, SelectList, EquipmentScreen and TitleScene. Each of them moves to setButtons with the same argument values, and ItemMenu switches to the new sprite names. A project-wide search for setAnchor, anchorX/Y and frameSheetA/B should come back empty afterwards. This is a pure rename, so the main check is a compile. A useful test would confirm that opening a widget still passes the same two values to setButtons, in the same order as the old setAnchor arguments.